The generator rate tables at the top of Stg5's framemove are named gRai, gRai1, gRai2, gRai3 and gRai4. Those names say nothing about which generator each pair feeds. A reader has to follow each index down to the set1 call to learn, for example, that gRai1 drives the line generator whose rate is doubled mid-stage. That makes tuning the stage error-prone. The arrays should have names that match the generator they configure, with identical values and behaviour. Stg6 has the same tables and should read the same way.

In framemove, Stg5 declares five local two-element float arrays. Later, in the block that runs when wsd is not visible, each one is passed to set1 on a freshly built generator: gRai to OgenRand1, gRai1 to OgenLine1, gRai2 to OgenZbdcRand1, gRai3 to OgenRandZbsd1, and gRai4 to OgenCrowd1. gRai1 is also read in two more places. During SsPlay, between 50.4 s and 72 s, the line generator gets set1 with the second value doubled. Before the switch to SsPlayboss2 it is reset with a factor of 1. The numbered names give no hint of this mapping, so someone editing the 0.015 line rate has to trace indices to be sure they are touching the right array.

I am renaming each array after the generator it feeds: genrand, genline, genzbdc, genzbsd and gencrowd. These follow the member names mGenRand, mGenLine, mGenZbdc, mGenRandZbsd1 and mGenCrowd and the //zbsd comment. I considered pulling the values into class constants or fields. I am leaving that aside because the arrays are local to framemove and nothing else reads them. A plain rename keeps the change mechanical and leaves the existing comments about 50.4 s, 72 s and 0.015 to 0.03 accurate.

Every read of the old names has to move with the rename: the five set1 calls at generator creation, plus the two mGenLine.set1 calls that scale genline[1] by 2 and by 1. Any use I miss fails to compile, so missed spots cannot hide. Stg6 has the same five arrays plus a sixth, gRai5, which feeds OgenZbrockRand1. It gets the same treatment, with that one named genrock, so both stages use one vocabulary. That includes the boss-phase call that halves genrock[0].

No behaviour should change. The values, their indices and the multipliers all stay the same. A regression check should pin down that each generator still receives the same (first, second) pair at creation. In Stg5, the line generator's second value should be 0.03 inside the doubled window and 0.015 after the reset before SsPlayboss2. In Stg6, the rock generator's first value should drop to 1.5 at the boss phase.